The achievement streak sync still depends on a streak helper object and an old flow package that are being retired in favour of shared code used elsewhere in the app. The sync should read streak days straight from the achievement's day-streak history and work out year lengths itself. It must keep counting streaks exactly as it does now: same ordering, the same handling of the year boundary, and the same shield rule. Then the old helpers can be deleted.

Right now `AchievementStreakSync` gets its dates from `StreakUtils.achievementDates(achievement)` and sorts them with `ReviewComparator(0)`. It then walks them from "now". When a gap crosses a year boundary, where `yearDiff == 1` and the earlier date's day-of-year is higher, it adds `StreakUtils.daysInYear(calendar)`. I want to build the list from `achievement.day_streak_history` with the shared day-streak parser, so there is one way to parse that history. For the year length, `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` on the entry's calendar gives 365 or 366 for that entry's own year. That is probably what the helper worked out, so I don't need a replacement utility. I keep the sort, the `prevTime` starting point and the shield check (gap greater than one day plus shields ends the count) as they are.

`UserDataFetcher` moves from `UserAchievementFlow` to `StateCollector` in the same effort. Here I import `StateCollector` under the local alias `TransformedFlow`, so the uses in this file keep compiling, and the `app.flowops` import goes away. Whether the parser returns items with the same `date` field format ("yyyy-MM-dd") still needs a check. Tests should pin down these cases. A 31 Dec to 5 Jan gap gives 5 after both a 365-day year and a leap year. With 2 shields, a 3-day gap keeps the streak and a 4-day gap stops it. An empty history gives zero.